In TextosRegla, two spots are hard to read. The eye-description method keeps its eye levels in a variable named just `l`, which looks like the digit 1. The LED_HUB description tests the colour against bare -2 and -3. Readers must rely on a comment to learn that these mean the automatic colour and the colour taken from the sensor. This is a readability cleanup only. What each rule displays must not change.

In `ojos`, the array from `accion.getOjos()` is stored in `l`. It is walked to decide whether every level is off (0 or below) or fully open (100 or above). Its first four entries then fill `ojos_desc_valores`. The name `l` is easy to confuse with `1`, especially inside `l[1]`. I'll rename it `niveles`, which matches the `inter` naming style and says what the values are. In the LED_HUB branch of the result text, `getColor()` is compared to -2 and -3. Only the comment above explains them. AccionRegla already has, or needs to get, `COLOR_AUTOMATICO` and `COLOR_DEL_SENSOR` for these values. I'll compare against those so the meaning sits in the code and the magic numbers can't drift apart from wherever AccionRegla assigns them. I still need to check that both constants exist there and equal -2 and -3. If they don't equal -2 and -3, the branch would quietly fall through to the palette path.

Behaviour must stay identical. The all-off, all-open and four-value eye texts stay as they are. Color -2 still yields `res_luz_auto` and -3 yields `res_luz_sensor`. A quick test should pin these down: an all-zero eye config, an all-100 config, a mixed one, and LED_HUB actions with colours -2, -3 and an ordinary palette index.